On the advertising-space list screen, when a load-more request comes back with no items, the "loading more" footer keeps spinning and the screen stays stuck in a loading state. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

In the success callback, an empty reply only clears canLoadMore when isLoading is false, meaning it was a refresh. When isLoading is true (a load-more), nothing ends the footer and nothing resets isLoading. The spinner never stops, and the flag probably blocks any further load-more. The fix is that an empty load-more reply calls refreshLayout.endLoadingMore() and sets isLoading to false. canLoadMore stays as it was, in line with the existing comment, which I am widening to mention ending the footer.

In the failure callback, endRefresh() already ends whichever indicator matches isLoading, but page was presumably incremented before the load-more request went out. If it stays advanced, a retry asks for the page after the one that failed. So when isLoading is true I decrement page before showing the empty layout. A refresh failure leaves page alone. I still need to check where page is incremented so the undo matches it exactly.

Tests should pin down three things. An empty load-more reply stops the footer and clears isLoading while leaving canLoadMore unchanged. A failed load-more restores page to its previous value. A failed refresh does not change page.